The command that logs a named player's Void Rot and related values misbehaves when the "name" argument matches no player. It prints a stack trace and then crashes on a null entity. The sender gets no useful feedback. The command should instead report the usual "no matching player" style error to whoever ran it, and log nothing.

Right now `YouHaveThisProcedure.execute` calls `commandParameterEntity(arguments, "name")` and at once calls `getDisplayName()` on the result for the `E2s2Mod.LOGGER.info` line. The helper catches the `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So a bad selector turns into a stack trace plus a NullPointerException, and the real cause never reaches the command source. I could add a null check after the lookup, but that only hides the failure and still tells the sender nothing. Brigadier already knows how to report a `CommandSyntaxException` to the source. So I'll let the helper rethrow it and declare `throws CommandSyntaxException` on both the helper and `execute`. The toggle-progenitor procedure gets the same treatment so both behave alike.

Whatever calls `execute` now has to handle the checked exception. That is probably the command registration lambda, which Brigadier's `Command.run` already allows to throw, but I still need to check it. The early return for a null source entity stays as it is. A test should run the command with a name that matches nobody. It should assert that the source receives the syntax error and that no Void Rot line is logged.